The edit-mode and read-mode observer lambdas, including SideSelectionLambda, import Unit, Function1 and Lambda from short, unclear packages (ff, pf, qf) rather than the standard Kotlin runtime packages. These classes should reference the real Kotlin types, so the code is readable and links against the actual runtime.

SideSelectionLambda extends Lambda, implements Function1, and returns Unit, all imported from the packages ff, pf and qf. Its @Override comment also names pf.Function1. Its invoke pans left only when the direction is LEFT, and pans right for anything else, including null. I am switching these to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and updating the comment to match. The behaviour of invoke stays exactly as it is.

I am not adding local shims or aliases. The goal is to point every observer at the same standard types. The sibling observers move the same way, and where they call short-named members those become the standard names: Intrinsics.checkNotNullExpressionValue, setValue, postValue, getValue, CollectionsKt.firstOrNull. Other files still need a look for leftover ff, pf or qf imports. If the old packages are still in use, a compile check will catch it. A quick test that LEFT pans left and null or other values pan right would confirm nothing shifted.